The cache resolver contract that the chart caches build on has had its hook methods renamed across the cache layer. The timed chart cache and its two nested typed variants still use the old names: both for the per-key lock they synchronize on and for the reuse, cleanup and freshness hooks they override. As things stand, the class either fails to compile or, worse, its hooks quietly stop being called. Then released models are not cleared and freshness checks fall back to defaults. The chart cache should follow the renamed contract and behave exactly as it does today.

Today `loadChart` synchronizes on `super.lockFor(criteria, timeBasis)`. On a miss it reaches into `historicalCache` and `todayCache` under each table's own `lockFor` lock. There it takes and retains a source model, then merges. The class also supplies three hooks. `isReusable` answers `T.isReleased()`, `clearItem` calls `T.clearResource()`, and `isUpToDate` answers `T.isActive2()`. The two nested subclasses override each hook to cast the untyped item, one to `ChartInfoModel` and the other to `ChartInfoObserver`, and then delegate to the parent.

The base side has moved on. `LruCache` and `CompositeCache` now call the per-key lock `read`. The released check is `contains`, the cleanup hook is `addItem`, and the freshness check is `update`. `tryStore`, `shouldKeep`, `weightOf` and `sizeOf` have become `replace`, `compareAndSet`, `countOf` and `findIndex`. The inner resolver inside `LruCache2` now forwards `contains`, `addItem`, `replace`, `compareAndSet` and `update` back to the outer cache. This file has to speak that vocabulary. I am not choosing these names, only following the contract, so I rename in place. Adapter shims that keep the old names would leave two parallel sets of hooks, and one of them would never be called.

The risky part is the top-level methods. `isReusable`, `clearItem` and `isUpToDate` in the abstract class carry no `@Override`. If I renamed only the nested overrides, those would fail to compile, which is fine. But any top-level method I missed would compile as an orphan while the base default took over. That would silently change eviction and freshness. So all three top-level hooks and their nested overrides get renamed together: `contains`, `addItem` and `update`, keeping their bodies as they are. In the nested classes the `super.` call targets must change along with the method names, or they would point at methods that no longer exist.

The lock sites change from `lockFor` to `read` in three places. These are the outer `loadChart` lock, the `historicalCache` lock and the `todayCache` lock. Their nesting stays as it is: this cache first, then the table, which matches the ordering comment in `CompositeCache`. The retain-under-table-lock pattern and the special case that reads today's data from `todayCache` keyed by `null` stay untouched. I am assuming `read` still returns a stable monitor object per key rather than doing a lookup with side effects. That is worth a glance at its definition, since the whole correctness of `loadChart` depends on it.

Beyond this file, anything else overriding these hooks on chart caches, or calling `isReusable`, `clearItem`, `isUpToDate` or `lockFor` directly, probably needs the same sweep. A project-wide search for the old names should come back empty. The comment in `LruCache2` that still says "outer clearItem" is stale wording, though it lives outside this file.

A test should pin the behaviour, not the names. A released model must be reported by `contains`, and evicting it must invoke `clearResource`. `update` must mirror `isActive2`, so an inactive cached chart gets refreshed on the next `loadChart`. Two threads calling `loadChart` for the same criteria and time basis must build only one merged chart. The merged chart's sources must stay retained after the locks drop. Both nested variants should be exercised, so that the `ChartInfoModel` and `ChartInfoObserver` casts are covered.